The show-QR screen displays a user's EDA code, name and a scannable QR, but does not say what kind of account it belongs to. A distributor's screen should also show its user type, for example "Distributor", so someone scanning it knows which kind of account they are dealing with.

Today the screen fills activity_show_qr_textview_eda and activity_show_qr_textview_name, and it draws a QR that decodes to the EDA code with an orange logo in the middle. No view shows the account type. I need a text view with the id activity_show_qr_textview_user_type in the layout, and the activity has to fill it with a readable label from the profile data it already loads. I would rather not show a raw code value. Where that type field lives in the stored profile still needs a look.

The existing test for Alice Tan, ED0001001, should also assert that this view reads "Distributor". The current checks on EDA, name, QR decoding and logo colour stay as they are, which shows the new label does not disturb the rest of the screen. If the type is missing, the view should probably stay empty instead of crashing.